The skin-loading code names its two central drawable types in a way that misleads readers. The type returned by the image parsers reads like a source that produces drawables. In fact it is a parsed description of an image, such as image source data or padding-scale data. The type built by the style builders and stored in the layout cache is named as if it only holds something. I want both types renamed, consistently, across every parser, builder and skin applier. Skin loading must produce exactly the same layout cache entries as before, so the rename carries no behaviour risk.

This layout parser reads image sections from the 720 and 480 resource folders through `loadImage`. That method casts the result of `ImageTypeParser.getParserResult` to `DrawableSource`, and only copies files when the result is an `ImageSourceData`. The resulting objects then go to `putImage`, `putImageGroup` and `putStateImages`, which store them in the `SkinLayoutCache` under numeric codes. The base class and the style builders take a `HashMap<String, DrawableSource>` and turn names into `DrawableHolder` elements through `createElementWithMap` and `createMappedElement`. Nothing here is broken at runtime. The problem is the vocabulary. A "source" is really a parsed spec, and a "holder" is really a configured element. That makes code like `applyArea`, which reparses a section per code and calls `applyScaleToRects` on each `PaddingScaleData`, harder to follow than it should be.

I'll rename `DrawableSource` to `DrawableSpec` and `DrawableHolder` to `DrawableConfig` everywhere they appear as types. That covers parameters, locals, casts and array element types. One option is to keep the old names as deprecated subtypes or wrappers during a transition. I don't want that. Java has no type alias, so a wrapper would leave two names that every cast in `loadImage`, `ImageNameParser.loadImage` and `ElementDispatchParser.parseResult` would have to agree on. A single clean rename is simpler and keeps the cast targets unambiguous.

I'll deliberately leave local and parameter names alone, such as `imageNameSourceMap`, `drawableSourceMap`, `bgImageSource` and `layout_holder`. Renaming them would swell the change without adding meaning, and keeping them makes the edit plainly mechanical. The javadoc on `ElementDispatchParser` mentions the type by name, so that comment has to follow.

Overrides are the part that needs care. This class's `applyLayout` takes a trailing `float sizeRatio`, and `IconResourceSkinApplier` overrides the same four-argument form. `SkinApplierBase` and `SpeechLayoutSkinApplier` also use a three-argument form. Every one of these signatures has to switch its map type in the same step. If one is missed, `@Override` should fail to compile rather than quietly become an overload. The private `applyCandidate`, `applyPanel` and `applyArea` here shadow same-named private methods in the base class, and they need the same treatment. Beyond the files I'm touching, the type declarations themselves are affected, along with the implementing classes (`ImageSourceData`, `PaddingScaleData`, `ImageNameData`'s `setLayer`). `SkinLayoutCache.putElement` and `putKeyedElement`, the shadow builder and any remaining references will probably need the same edit. I'll sweep the project for both old names.

The behaviour-bearing details must come through untouched. The base-class call runs before `applyCandImages` and `applyArea`, so the last write for code 303 stays the same. The 0x3FC263 "no colour" check still governs whether a filter colour is set. In `putImageGroup` only the filter colour is checked against it. Codes 613 and the like keep a null normal layer with only pressed and selected layers. Null sources and a code of -1 are still skipped. Each code in `applyArea` still gets its own freshly parsed spec, so the rect scaling is applied exactly once per instance. The `instanceof` checks on `ImageSourceData` and `PaddingScaleData` do not change.

For verification, a clean compile is the main guard. Beyond that, a test should load a representative skin before and after the rename and compare the cache contents code by code. The comparison should cover 303 ordering, 638 as a group only when both balloon images exist, 613's null normal layer, and absent filter colours whenever the filter colour passed in equals 0x3FC263.